The brand request model no longer lines up with the rest of the networking layer. It still imports the RxAppCompatActivity from the older rxlifecycle2 package. It picks cache strategies through unclear single-letter calls. Its two plain-post helpers call service methods under names that don't match what the common service now calls them. The result is code that is hard to read and drifts from the sibling API classes being moved at the same time. It should build against the current lifecycle library and service names, with the same caching, fallback and lifecycle behaviour as before.

Right now BrandRequest takes an RxAppCompatActivity from com.trello.rxlifecycle2 and ends every request with bindToLifecycle(). The brand list and brand items requests run through RxCache.getDefault().transformObservable with a strategy from com.zchu.rxcache.stategy.b. The list always uses e(). The items request uses e() for page 1 and j() for later pages. On error, the list falls back through onErrorFallbackDefault with its URL key and type, and the items request uses onErrorFallback with the page. The last two methods call postMtopJsonp and postJson on getCommonServiceD().

The sibling API classes are being moved to rxlifecycle3 and to readable cache calls at the same time. In those classes the same e()/j() pairing becomes CacheStrategy.onlyRemote() and CacheStrategy.none(). Leaving this file on the old import and the cryptic strategy accessors would keep it out of step, and it probably stops compiling once the lifecycle dependency moves. I'll switch the import to rxlifecycle3 and use onlyRemote() and none() in the same places. Page 1 keeps its remote-only strategy and later pages keep no caching. I'll keep the existing RxCache.getDefault() call and its explicit generic, since that already reads clearly.

For the error path I'll use the two-argument onErrorFallback on the list request, the same as the other brand API class. I still need to check that ResponseFunctions has that overload and that it handles a missing page the way onErrorFallbackDefault did. The service calls become parseMtopJsonp and getItemDetailPictureCode, the names the other callers now use. I should confirm that the service interface declares both and that their request and response types match these methods' return types. Otherwise the compose chain won't type-check.

Nothing else in the chain should move. The cache keys "/api/goods/getBrandList" and "/api/goods/getBrandItems", the JSON media type "application/json; charset=utf-8", and the lifecycle binding all stay as they are. A test should check four things. Page 1 of the items request and every list request use the remote-only strategy. Page 2 and later use no cache. A failed list request still falls back through the list URL key. Both post helpers still go to the right service endpoints with the body unchanged.